The home tab has two problems with server replies. When the script folder list comes back without data, the pull-to-refresh or load-more indicator keeps spinning, because nothing tells it the request has finished. And if the banner reply, whether success or error, arrives after the fragment's view is gone (the user left the tab or the screen), the app crashes. An empty folder-list reply should end the refresh the same way a failed request does, with the current list left as it is. A late banner reply should be ignored quietly instead of crashing.

In the folder list callback, `onSuccess` parses the body into `DeskClipBean` and, if `bean.data` is null, simply returns. The comment there says the list, the adapter and the refresh indicators are all left as they were. Keeping the list and the adapter is fine, because we don't want to wipe what the user already sees. Leaving the indicators untouched is the bug. Whatever started the refresh or load-more is never told the request has finished, so the spinner stays up. The error path of the same callback already finishes the indicators.

The smallest fix that keeps the two paths from drifting apart is to send the no-data case through `onError`, passing `data.toString()` as the message, instead of copying its finishing calls. `onSuccess` and `onError` both return Unit, so `return onError(...)` reads naturally and still stops before `list.clear()`. I still need to check exactly what `onError` does beyond finishing the indicators. If it shows a toast or logs the message, a no-data reply now produces that too. That seems acceptable, since the user learns the refresh gave nothing. I'll update the comment to say the list and adapter stay as they were and the indicators finish as on an error.

The banner code has three places that set up the banner: the error path, the fallback when `bean` or `bean.data` is null, and the normal path. Each one starts with `getView()!!`. The listener call right after each one already uses `getView()?.` with `?.setOnBannerListener`, so the file is already half prepared for a missing view. Only the adapter setup asserts that the view exists. These are asynchronous HTTP callbacks, so the reply can easily come after `onDestroyView`, and then `getView()` is null and the assertion throws. I'll make the whole chain null-safe: `findViewById`, then `addBannerLifecycleObserver(activity)`, `setAdapter`, and `setIndicator`. If the view is gone, the banner setup is skipped. Returning early when the view is null would also work, but the three blocks then need separate guards, and it would break the pattern the listener calls already follow.

Some edge cases remain. `activity` can also be null by then. With the chain short-circuiting on a null view, that mostly goes away, but it is still worth a look. `bannerList` is still filled in the success path even when the view is gone, which does no harm. The Home4Fragment callbacks get the same treatment, so the same late-reply guards land there too. Other fragments with `getView()!!` in network callbacks probably deserve the same check.

Tests should pin down both behaviours. First, a folder-list reply without `data` should leave the list contents unchanged and stop the refresh indicator. Second, a banner reply, both success and error, delivered after the fragment's view is destroyed should not throw. The project already uses Robolectric, so both cases can be driven by destroying the view or by stubbing the server reply.